Each quote screen (Pick, Flirty, Sexy, WiseQuotes) loads its banner into a local variable, so the adView field that its teardown releases probably never points at the live banner. The banner is then not released when the screen is destroyed. Each screen should keep the banner it loads in that field, and a test should catch any regression.

Today each screen's onCreate calls findViewById(R.id.adView) into a local mAdView and calls loadAd on it. These classes also declare an adView field, and onDestroy probably releases it. Because nothing assigns the field, teardown likely sees null, and the banner that actually loaded is never released. The fix is to assign the lookup result to the existing field and call loadAd through it. I prefer this to a second lookup inside onDestroy because it keeps the reference the banner was loaded through. The same change is needed in Pick, Flirty, Sexy and WiseQuotes, and any other screen with this pattern still needs a check.

For the test, I add a case to the parameterized ScreensTest. It walks the screen's declared fields, finds the one named adView, and uses assertSame to check it against findViewById(R.id.adView), with the screen name as the failure message. Screens without such a field are skipped. Since field.get is called without setAccessible, the field cannot be private.